Cropping in the picture tailor screen is broken in two ways. The fit step posted after the image loads does not receive the activity. Cropped images are saved with an empty folder argument, so they do not land in the app's picture folder where the other editing screens now save. Cropping should work, and cropped PNGs should go into that shared picture folder.

In PicTailorActivity, after the bitmap is set on ivPicTailorImg, a FitRunnable is posted with `this`. That call sits inside an anonymous callback, so `this` is the callback object, not the activity. FitRunnable probably expects the activity so it can fit the crop frame, which means the bare `this` either fails to compile or passes the wrong object. Qualifying it as PicTailorActivity.this fixes that without changing FitRunnable's constructor. I prefer this over reworking the callback into a lambda or a field reference, because it keeps the change small.

The save path is built with FileUtil.generateFilePath("", ".png"), so the subdirectory is empty. The other editing screens, such as nine-grid, frame and text, now save to "/appPic" with ".png". I'll use the same folder here so that any gallery or list of saved pictures picks up cropped results too. The crop math, with the unrotate matrix and mapRect, stays as it is. A test should check that a crop writes a PNG under the appPic directory and that the fit runs once layout is done.